The listener that receives Play Billing purchase updates no longer matches the reworked billing API. The manager, the consume handler and the error helper now use different names and accessors, and other billing and store code has already moved to them. Bring this listener in line so it builds again. Successful purchases should still be handed to the consume step, cancellations should still reach the cancel callback, and every other result should still be reported as a failure with its code.

Today `OrderStatusDispatcher` takes a `PurchaseConsumeListener`. On `OK` with a non-null list it calls `consumeFrom(0, purchases)`. On `USER_CANCELED` it reads `PlayBillingManager.instance`, launches on `dispatchScope` and invokes `cancelCallback`. For every other code it builds a message with `BillingPayError.describeBillingResult`, passes it to `reportOrderEvent` and to `dispatchPurchaseFailsIfNeed` together with the response code. Those names belong to the old surface. Neighbouring code such as `ProductDetailsQuery` already uses `PlayBillingManager.getInstance().getIoScope()`, so this class is probably one of the remaining callers that no longer compile.

I'm only renaming here, not adding compatibility aliases on the manager. Aliases would leave two names for one thing, and the other callers have already moved. The callback type becomes the `ConsumeProcessor` nested in `PlayConsumeProcessorCompanion`, called through `handle`. The manager is reached through `getInstance()`, using `getIoScope()`, `onCancel`, `reportPayEvent` and `BillingPayError.toErrorMessage`. Behaviour should not change: an `OK` result with null purchases is still dropped, the cancel callback still runs asynchronously, and the failure message is still shared by the report and the dispatch. Whoever constructs this dispatcher has to pass the new processor type, which still needs a look. A test should drive each response-code branch and check that each one reaches the right target.